The Room database exposes its location DAO through an accessor named LocationDao(). That name starts with a capital letter, so at every call site it reads like a type or constructor. It should follow normal Java method naming (lower camel case) so the codebase stays consistent. All callers, including the adapters, fragments and tests, should keep working unchanged apart from the name.

The abstract AppDatabase declares LocationDao LocationDao(), and the generated AppDatabase_Impl overrides it. The override lazily builds the DAO with a double-checked read of the volatile _locationDao field. Every caller reaches it as getAppDatabase().LocationDao(). In this adapter that happens in three places: two background threads that set updateWsiRegistrationFlag to true or to false when the alert toggles, and one that clears updateIsFavFlag when a favourite is removed. BottomSheetFragment, RecentSearchCityAdapter, LocationSearchFragment and two tests call it the same way. The method name shadows the interface name, which reads poorly, and Java convention wants lower camel case.

I am renaming the accessor to locationDao() on the abstract class and on its override in AppDatabase_Impl. That includes the comment there that refers to it by name. I am not adding an alias, because keeping the old name alongside the new one would defeat the cleanup. Behaviour does not change: the same lazy, lock-guarded DAO instance comes back, and the background threads do the same writes. The risk is a call site that never gets updated, and compilation will flag it. The existing tests in LocationSearchFragmentTest and SavedCitiesTest need the same rename. After that, passing tests confirm that DAO reads and writes still work through the new accessor.